Two tests in MainPhotoEditorActivityTest are harder to read than they need to be. One unwraps the editor image's drawable by hand, even though the test class already has a way to get a view's bitmap. The frames test clicks children of a row it fetched earlier, and that row may be out of date once a tap has redrawn the list. Both tests should state their intent plainly and tap whatever is on screen now.

importedPictureIsShownInAFittedContainer casts the drawable of editor.mImage to BitmapDrawable and takes its bitmap, all inline, before checking that the width is 200. The same class already uses bitmapOf(editor.mFrameView) for the frame pixel check, so I'll use bitmapOf(editor.mImage) here and drop the local. In the frames test, the first click goes through row.getChildAt(1).performClick(). The test then fetches framesList.getChildAt(0) again before it checks the background, which suggests a tap can rebuild the row. The second click goes through that refetched reference. That works, but it is fragile, and the reason for the refetch is left unsaid.

I'll add a small helper that takes a child index. It looks up the current first row of editor.framesList and clicks that child, so no tap depends on a row reference that a redraw might have replaced. I keep the explicit refetch before the background assertion and the child-count check. The assertions stay the same: the frame becomes VISIBLE, pixel (2, 2) is the amber colour, the chosen child gets a background, and tapping index 0 sets the frame view back to GONE.